The ads wiring refers to ad and callback types by scattered or stale package names. ContentHost, the IronSource ads controller and the rewarded-video listener are each reached through different packages in different files. The setup in ActionRunner should use the same consolidated ads and callback packages as the rest of the app, so that it keeps compiling and everything agrees on one set of types.

ActionRunner currently imports ContentHost from app.common. It casts the ads config to AdsController and registers a RewardedVideoListener, both from app.mediation, as the LevelPlay rewarded-video listener. Other files are settling on callbacks.ContentHost and on app.ads.rewarded.IronSourceAds. For example, the onInitializationComplete handler in DispatchListener now casts its instance to IronSourceAds instead of MediationManager. If ActionRunner keeps the old mediation types, its cast of config probably no longer matches the class the app creates, and the build or the runtime cast would fail.

I could keep a type alias in the old packages, but that leaves two names for one concept. I'd rather point ActionRunner straight at IronSourceAds and IronSourceRewardedListener. The init flow and the listener registration stay as they are. Only the types change, so I need to confirm that IronSourceRewardedListener takes the config the way the old listener did. A test should check that the banner, interstitial and rewarded setup still casts config without a ClassCastException, and that the rewarded listener is registered.